The field on GameView that records how far the story has progressed is named tableIndex. The name says nothing about what it holds. Scripts increment it, boss logic branches on it, the in-game menu picks story text with it, and save and load write and read it. The table beside it and the lookup function are named just as vaguely. Rename all three to names that state their meaning, with no change in behaviour.

GameView.tableIndex acts as a story-stage counter everywhere it is used. Script command 24 in MapScene bumps it and prints "CurrentScene =". BossEnemy compares it against 7, 10 and 12. The menu passes it to getStoryText. Save and load write and read it as an int. New games reset it to 0. Its companions are just as vague. GameView.mappingTables holds per-stage byte pairs that GameCanvas.initStageTable fills, and GameView.mapCode(mapNumber) turns one into a map variant. Neither name says what it maps. I'll rename them to storyStage, stageMapVariants and mapVariantForStage. That is a pure rename, so no condition, constant or save layout changes. A reader can then see that checks like storyStage >= 12 are about plot progress.

Since the field is public static, every reference has to move together. That covers MapScene, BossEnemy, GameCanvas and GameView itself, plus the tests that poke the field directly: SaveLoadTest, MapTest and EndingTest. I should grep the rest of the project for leftover uses, probably in other sprite or script classes. The existing tests are enough to pin the behaviour down. The save/load round trip should still restore stage 5, a new game should still land on stage 3 after the intro, and the gate and bird checks should keep their stage numbers. If they pass unchanged apart from the name, the rename is sound.